The camera capture class takes the display rotation only through a write-only setter call. The rotation should instead be a plain property on the capture object that can be assigned and read back. The video pipeline's display-rotation tracking must keep feeding it the same inverted degrees, so outgoing frames stay correctly oriented when the device rotates during a call.

Inside CallVideoPipeline, the display listener's sync() reads the default display's rotation. It maps ROTATION_90, ROTATION_180 and ROTATION_270 to 90, 180 and 270, with 0 otherwise, and passes (360 - deg) % 360 to camera.setDeviceDegrees. CallCameraCapture is switching to a property for this value, so that call site becomes an assignment, camera.deviceDegrees = (360 - deg) % 360. The arithmetic and the comment about inverted degrees stay the same. I'm not adding a second setter or a read-back path here, because the capture class owns that state and the pipeline only writes it.

There is a side effect on the `camera` declaration. Its initializer holds a lambda that touches `orientation`, and orientation's sync() now assigns a property on `camera`. That is probably a cycle the compiler cannot resolve through type inference, so I give `camera` the explicit type CallCameraCapture. That breaks the cycle and does nothing at runtime. Inside CallCameraCapture, the property's setter probably needs to keep whatever the old method did, such as recomputing frame rotation while capture is live. That still needs a look. A test should confirm that each display rotation yields the same degrees as before (0→0, 90→270, 180→180, 270→90), and that the value can be read back after assignment.